A customer whose tier changed since their last visit sees the tier popup over the branch menu. Tapping "View rewards" starts the rewards status screen, but that screen does not reliably list the customer's reward programmes. Today it is only checked that the screen starts, not that it shows anything. The screen should list each programme the customer belongs to, with its name, current tier and perk, for example Kuwait, Green, Regular and "10% off". The rows must not overlap. This matters because the popup's whole point is to send the customer to see what their new tier gives them.

Right now the tier popup's "View rewards" starts RewardsStatusActivity, and its RewardsPresenter is built in UserRewardsViewModelDefinition with `scope.get(named("USECASE_REWARDS_GET_LIST"))`. That string is the same as REWARDS_LIST_USECASE_QUALIFIER in the rewards Koin module, so the presenter gets whatever use case the rewards list screen is registered under. The comment next to that lookup warns that the string must match a registration. It does match, but probably not one of the right kind. The presenter wants the programme details from GetRewardsQuery, each with tiers and perks, and that registration probably serves a different result. So the status screen either fails when it loads or lists nothing useful, and the existing test never notices because it stops once the intent is started.

I won't retarget the shared list qualifier or change what it returns, because other lookups depend on that exact string and type. Instead I'll add a small use case, GetRewardsUseCase, that runs GetRewardsQuery through NetworkHandler on the IO dispatcher. It returns currentRewardProgramsDetailsByAuth, or an empty list when that is null. I'll register it in the rewards module under its own qualifier and have the presenter definition import that constant instead of spelling out a string. The list screen's registration stays as it is.

The test needs a rewards state with content. Besides setting the Bronze tier on b1, I'll have the customer earn points with earnPoints("l2", "m4", 5), which the fixtures should put at 40 points with b2, its Regular tier and 10% off. After the tap I'll build the started activity from the captured intent and wait until rewardsStatusRv has two items in the adapter and two laid-out children, since the load is asynchronous. Then I'll check that the texts include Kuwait, Green, Regular and "10% off", and that nothing in the list overlaps. The test title changes to say what is now verified.